Deleting gallery photos currently doesn't check who owns them. Any logged-in user who knows a photo's id can delete it, either one at a time through DELETE /api/photos/{id} or in bulk through POST /api/storage/gallery/photos. The same applies when downloading the stored file. These operations should act only on photos that belong to the calling user. A request from anyone else should fail and leave the photo's documents and stored objects untouched. Users in a shared cloud must not be able to remove or fetch each other's media.

Today both delete paths in the storage service end up in executeDeletePhoto, which takes only the object id. It looks the photo up with get-gallery-photo.query using just the ddnId parameter. The request's user key is known in the handlers, because reqUserKey is available there, but it never reaches the lookup. So the query finds the photo no matter who asks. The download lookup near it builds the same query the same way.

I'd rather carry the user key into the existing lookup than add a separate ownership check before it. Passing reqUserKey into executeDeletePhoto and adding a userKey parameter to the query keeps one round trip. It also means a foreign photo is simply not found. The bulk path currently uses a method reference in flatMapSingle, so it needs a lambda to pass the key along. The download lookup gets the same extra parameter. The query file itself probably has to filter on userKey, and that still needs a look. Adding the parameter does nothing if the query ignores it.

A rejected call should surface through the existing error branches, which call response.fail with 500. The tests therefore expect a status of 500 in the JSON answer rather than some new code. I also want to confirm that a non-matching lookup really errors rather than quietly deleting nothing and returning 200. The bulk endpoint is the riskier case, since an empty result might just complete.

For tests, the gallery test's send helper asserts a 200 status. I'll split it so a new answer helper returns the whole JSON body, and send delegates to it. The deletion test then registers a second user through AuthRestAPITest.registerAndLogin. That user tries both the single and bulk delete on the first user's uploads, and each call should give 500. Both files must still exist afterwards. Only then does the owner delete them, and the existing assertions that nothing remains still apply. The storage download test gets a matching check that another user's download gives 500.